The sign-in reminder worker does not implement the WorkManager Worker contract in a way the library recognises. Its entry point and result types use unclear names (k(), ListenableWorker.a_2, a(), b()) instead of the public doWork() and ListenableWorker.Result API. Scheduled runs may therefore never reach the reminder logic, and the code is hard to read. The worker should plug into WorkManager normally and report success or retry exactly as it does today.

SignNotificationWork extends Worker but overrides k() and returns ListenableWorker.a_2 values built with a() or b(). These names are unclear and do not match the public WorkManager API. WorkManager calls doWork(), so this method probably never runs, and the build may not even compile against the real library. From the branch structure, a() is meant as success and b() as retry. When "close_coin_function" is stored as false, the method retries in three cases: when context is null, on the first run (where it only clears "sign_notification_frist"), and outside the qualifying hour. It reports success after starting the reminder activity. When the feature flag reads closed, it returns success and does nothing. I want to keep every one of those outcomes and only express them with Result.success() and Result.retry().

I considered keeping k() and adding a doWork() that delegates to it. That would leave the unclear types in place, so I'll rename the method and return types directly. UpdateNotificationWork has the same problem. Its doWork() should return Result.success(), and its this.a() context lookup should become getApplicationContext(). Other Worker subclasses probably need the same check. A test should run the worker under WorkManager's test support and assert the result of each branch: retry on the first-run flag, retry outside the hour, success when the activity starts, and success when the feature is closed.